Shipping addresses currently record only a district, with the city field fixed to Zhengzhou. The shop actually delivers from a warehouse district and a place under it, so an address needs both. When adding an address, the user should choose a district and then a place. The address should store the district as its city and the place as its district. Editing should show both values filled in, and address lists should show the full path down to the place. The Mine tests should cover this, because product stock and the order screen read these fields.

In the Mine tests, addressTab seeds S_ShippingAddress with City 11 and District 3437. That is the current model: the city is always Zhengzhou and the district is the only region the user picks. The add-address test opens the district dialog, finds cityListView by hand, and clicks the second row. It then checks that 金水区 was chosen and that the saved record's district is 1258. Nothing in that flow has a place, and nothing checks what the edit screen or the list row show for the region.

AddAddressActivity is being reworked. Picking a district now chains into a second S_Cascade lookup of type 3 under that district. The address carries the district in its city field and the place in its district field, and saving without a place shows 请选择地点. The seed data has to follow that shape: City 3437 and District 34371. The same seed values go into OrderTest so that every test uses one model. I could have kept City 11 and tried to fit the place in somewhere else. But the activity now fills the district from getCity and the place from getDistrict, so the seeds must use the new meaning or the edit screen would show the wrong names.

The add test should no longer reach into the dialog's views. It will use ProductTest.pick, which is probably a helper that clicks a row in the latest dialog and returns its adapter. First it picks row 1 in the district dialog, then row 0 in the place dialog that opens from it. After that the test asserts 金水区 and 花园路店, and checks that the saved record has city 1258 and district 12581. This confirms that the chained pick fills both fields and that save sends both ids.

The edit test should cover the other direction. The list row for the second seeded address should read 河南省郑州市惠济区天河路店路1, which shows the province, city, district and place joined ahead of the street. On the edit screen, the district field should show 惠济区 and the place field 天河路店 before the street is changed and saved. I have not added tests for clearing the place when the district changes, or for the empty-place toast. Those are worth a later look.